Two faults on the ring detail screen. After the user leaves the screen and comes back, tapping the header's play button no longer plays that ring. Separately, pulling up at the end of the list when there is no further page leaves the refresh indicator spinning forever. Both should behave normally: the ring plays again after a return, and a pull with nothing to load simply finishes.

As I understand it, RingDetailActivity's onPause clears the music player's list, but onResume only calls super and StatisticsUtils.onResume. The header's ring is never put back, so after a pause and resume the imgbPlayer button has nothing to play. Calling buildHeader() again in onResume puts the header's ring back into the list. I prefer that to stopping onPause from clearing the list, since that clearing is probably intended while the screen is away. I still need to check that building the header twice does not duplicate views or player entries. The second fault is in the pull-from-end handler. It resets page to 1 and calls fatchRingDetailData() only in its one branch. In the other case, with no further page, nothing ever calls onRefreshComplete(), so the list stays refreshing. An else branch that calls getPullToRefreshListView().onRefreshComplete() fixes that.

I am extending the existing RingRowTest. After the first play it pauses and resumes the controller, taps imgbPlayer, idles the main looper, waits for the player to be ready and playing, and checks that the track's playPath is the ring URL. Then it puts the list into refreshing, invokes the stored mOnRefreshListener through ReflectionHelpers, and waits until isRefreshing() is false.